The spinner view holder, along with several sibling view holders, no longer builds. The layout view IDs it binds to have been renamed. The list adapter it receives now takes a type parameter for its items. Some model properties it reads also carry new names. I want this holder, and the others in the same set, brought back in line with the current layouts, models and adapter API, with no change to what users see. Opening and closing the spinner, the logo swap, the header text styling, the box colours and the separator colour should all behave exactly as they do today.

Right now `SpinnerViewHolder` toggles a dropdown from its header logo. When the list is closed, `onSpinnerClick` makes the list visible. It loads the second header logo through Glide, or falls back to `ic_red_down` when no logo pair was stored. It attaches `dataAdapter` and pushes the rows only when `spinnerData` is non-empty. When the list is open, it loads the first logo, or falls back to `ic_green`, and hides the list with GONE. On every toggle it applies the model's separator colour to `binding.separator.line`. `bind` sets the header text and its size and colour, stores the logos only when exactly two URLs exist, and wires the click listener to the logo alone. It then colours the inner and outer containers and hands the outer container, the inner container and the list to `applyBoxParams`.

None of that logic is wrong. The holder just no longer matches what it depends on. The binding fields it uses (`spinnerList`, `logo`, `headerText`, `innerSpinnerContainer`, `outerContainer`) have been renamed in the layout to prefixed IDs: `rvSpinnerContainer`, `ivSpinnerHeaderLogo`, `tvSpinnerHeaderText`, `clInnerSpinnerContainer` and `clSpinnerContainer`. `ItemAdapter` is now generic, so a bare `ItemAdapter` parameter no longer compiles and has to become `ItemAdapter<ListItem>`. The spinner model also exposes the separator colour as `seperatorColor`. The spelling is unclear, but that is the name I have to read.

I'll do a straight rename rather than adding aliases or changing the layout back. The generated binding names come from the XML, and the model and adapter signatures are shared with other holders. Matching them is the least invasive option. Compatibility shims would spread two names for the same thing. I'll keep the order of operations in `onSpinnerClick` as it is, including setting visibility before and after the logo load. I'll also leave the non-empty guard around attaching the adapter untouched, so an empty row list still shows the list with no adapter.

The same kind of drift affects the sibling holders, and they need matching edits. In `InputViewHolder` the working group, phone field and not-working text attribute have new names. `ImageTextViewHolder` now reads `addonTextAttr`. `ActionButtonsViewHolder` reads `firstButtonText` through `fourthButtonText`. `NestedListViewHolder2` has to construct `ItemAdapter` with the renamed `viewHolderFactory` and `viewTypeFactory` arguments and use `clContainer`. The C2C click now passes an empty string instead of null as its second argument, probably because the callback type no longer accepts null. Any consumer that branches on null there still needs a look. Other holders that build an `ItemAdapter` or read these model fields probably need the same treatment, so I'll search for every use.

There are a few edge cases to keep intact. The logo ref is set only when `spinnerHeaderLogos` has size two, so indexing `[1]` on open stays valid, and the drawable fallbacks cover the null case. The separator colour is still applied only inside the toggle, not in `bind`, so it doesn't appear until the first tap. I'm not changing that here. The header text still has no click listener.

A test should inflate the holder with a model that has two logo URLs and a non-empty row list. It should check that the list starts in its layout-default state, and that after a logo tap `rvSpinnerContainer` is VISIBLE and has `dataAdapter` attached. A second tap should make the list GONE and reset the open flag. With empty rows, the list should become visible but keep a null adapter. With no logos, the fallback drawables should be applied. The separator line should pick up `seperatorColor` after a toggle. Box background colours should land on the inner and outer containers after `bind`.